Screens that mirror view-model LiveData into Compose state (course screen type, loading flag) attach a fresh observer on every recomposition, and those observers stay attached until the lifecycle owner dies. Updates should be observed once per composition and stop when the composable leaves. Separately, a chapter card's count label ignores the chapter name already prepared for it.

In CoursesScreen, getCourseScreenLiveData() and loadingLiveData are observed with a plain observe(owner) call straight in the composable body. Composition runs that body again on every recomposition, so each pass registers another observer on the same owner. None are removed until the owner is destroyed, so duplicate callbacks pile up and keep writing into state that may no longer be on screen. I plan to switch these calls to observeWhileComposed(owner), the shared extension the other screens now use. Its job is to register once per composition and detach when the composable is disposed. That beats hand-written DisposableEffect blocks repeated in every screen. Each call still needs to be checked for being the only subscriber for that state.

In ChapterCard, the label with the selected-lecture count is rebuilt from chapter.chapterName. That throws away the local chapterName that was probably already worked out just before. Appending the count to the local value keeps that earlier result. A test should show one callback per emission across recompositions and none after disposal.